The profile job tests keep their UI and server helpers (pressing the title bar's right button, pressing back, reading and clicking dialog texts, opening server sessions and calling endpoints) inside the profile folder's own helper class. Job tests in other folders need the same steps and would have to copy them, and the copies would drift apart. Those steps should be shared by the job tests of every folder. The profile helper should keep only what is specific to profile: its two users and Ann's login. The settings and privacy job tests should behave exactly as they do today.

Today ProfileJobs carries a lot besides the users. It has loginAnn, which launches the app, pages the guide to 3, enters, logs in and settles up to ten times until MainActivity is on top. It also has titleRight, back, clickDialogText, the static dialogTexts with its recursive collect over visible TextViews, waitFor, and the session and call helpers that reach the server's own endpoints. None of that is about profiles. The class is package-private, so job tests elsewhere cannot use it.

I am moving these into a public final class, JobSteps, in com.quabera.plato.jobs. Its static methods, except dialogTexts, take the AppDriver as a parameter. I could have made ProfileJobs public, or turned it into a base class, but that would drag the profile users into every other folder. Static methods on the driver keep each step free of any folder's fixture. ProfileJobs shrinks to the phone numbers, the ids and loginAnn. loginAnn can probably be rebuilt from JobSteps' login pieces, but the wait must stay the same: ten rounds until MainActivity. loginToMain also asserts the full class name afterwards, so I need to decide whether loginAnn should start asserting or keep just settling. The lean choice is to keep its current behaviour.

In SettingsJobTest the calls become JobSteps.titleRight(j.app), JobSteps.back(j.app), JobSteps.dialogTexts() and JobSteps.clickDialogText(j.app, "签到"). PrivacyJobTest changes the same way for session and call. Other test files that still call j.titleRight, j.back, j.session, j.call or j.waitFor will stop compiling, so every caller in the profile folder needs a look. dialogTexts must still return an empty list when there is no latest dialog or it is not showing. clickDialogText must still throw with the list of texts when the text is missing, because the check-in test depends on that message to explain failures.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That covers the recharge screen opening AlipayActivity, the empty-feedback toast with no feedback record, then exactly one record containing "dark mode", the clear-cache toast, the check-in dialog holding "每日签到" and "签到", and a toast starting with "签到成功". If any of these shift, the move changed behaviour rather than just location.